The fullscreen lyrics page misbehaves in two cases. On Android 13 (API 33) devices, opening and closing the page uses a transition call that does not work reliably on that release. When the Compose version of the page is enabled, restoring the activity (for example after rotation or process death) reads the saved state as if it came from the view-based page, so the lyrics parameters are parsed wrongly. Both should work: API 33 gets the ordinary enter/exit animation, and Compose restores from the launching intent.

In `finish()` and in the creation path, the activity picks a transition by SDK level. API 34 and up use `overrideActivityTransition` with `DEFAULT_FLAGS` as the background colour. The `>= 33` branch calls a three-argument `overridePendingTransition` and also passes `DEFAULT_FLAGS`. That overload is probably not available on API 33, which would explain the failures there. I'll drop the third argument in both places so API 33 uses the two-argument form, the same one older releases use. I'm keeping the separate 33 branch rather than merging it into the else, to keep the change small. It now looks redundant, though, and someone can fold it later. The comment above `finish()` should no longer claim API 33 takes `DEFAULT_FLAGS`.

The second problem is in how the page gets its parameters. Right now any non-null `savedInstanceState` goes to `LyricsParamsParser.fromBundle`. That bundle only holds `lyricsController.serialize()` output on the view path. When `fullscreenRcProperties.isComposeEnabled()` is true, the saved bundle probably holds something else. I'll gate the saved-state branch on Compose being disabled so Compose always falls through to intent extras. The empty fallback stays as it is: empty track URI, `LyricsOrigin.EMPTY`, false. One edge case: on Compose with missing extras after a restore, the page gets the empty fallback, not the saved values. It's worth checking whether Compose keeps its own state elsewhere, so that nothing is lost.

Tests should cover three things. With Compose enabled and a non-null saved bundle, the parameters come from the intent extras. With Compose disabled, the saved bundle still wins. On API 33, open and close don't throw and use the enter/exit animations.